The mock-route service, like the fixed-location service and the route screen, calls shared helpers on the `ec` class whose names are single letters. `ec.b` alone covers recording the running mock type, querying a table and comparing two coordinates, and `ec.g()` gives no hint that it returns the stored route name. Reading or changing the start, stop and tick paths means looking up each helper every time. I want every call site, including tests and comments, to use names that say what each helper does, with behaviour left exactly as it is.

Today `MockRouteService` leans on `ec` throughout. Every failure and stop path calls `ec.b(0)`, and a successful start calls `ec.b(mockType)`. `startMocking` reads the route name with `ec.g()`, returns false when it is empty, and then fetches the row with `ec.b(database, "route", "routeName = ?", ...)`. The distance step in the tick checks for identical endpoints with `ec.b(fromLat, toLat) && ec.b(fromLng, toLng)`. One method name spans three unrelated jobs, told apart only by overload resolution, so a reader has to check argument types to learn whether a line writes state, runs a query or compares doubles.

The fix is to give each helper on `ec` a descriptive name and update every caller. In this file that means `setRunningMockType`, `getMockRouteName`, `queryAll` and `sameCoordinate`. Elsewhere the same helpers and their siblings get names such as `getFixedLatLng`, `getPreference`, `editPreferences` and `isMockLocationApp`. Where `ec.a(...)` only wraps camera updates, the route screen can call `CameraUpdateFactory.newLatLngBounds` and `newLatLngZoom` directly. I could instead add comments at each call site or thin, well-named wrappers that delegate to the short names. Comments drift, though, and wrappers leave both names alive, so renaming at the definition is cleaner and lets the compiler find every caller.

This is a pure rename, so nothing about control flow may move. The stop paths must still call `stopMockService` or `stopService` and clear the mock type in the same order as now, and the mock type must still be recorded only after `startMocking` succeeds. The coordinate check must still be applied to latitude and longitude separately before the result array is zeroed. Splitting the `b` overloads into distinct names helps here: a call like `ec.setRunningMockType(0)` can no longer resolve to a different overload if a new one is added later. Comments that quote the old names also need updating, for example the ones in `MockFixedService` that mention `ec.b(0)` and `ec.f()`. Otherwise they point at methods that no longer exist.

Beyond this file, the fixed-location service, the route screen and `RouteFragmentTest` all need the new names. So will any other caller in the project, which I still need to search for. The existing tests should pin down that behaviour is unchanged: `tableHas` still finds a saved route through `queryAll`. Starting a route still stores "100" as the route name and bumps `route_succeed_num` to 1. A running route is still preselected when the screen opens. Their assertions should only change in the method names they call.